The date/time helper class in the utils package carries the awkward name `DateUtils2`, as if it were a leftover duplicate. Callers across the app reach it for the current time, date formatting and expiry checks: the home dialog and refresh timing, the WeChat auth transaction id, the cookie refresh, the user session expiry text and the search result dates. The class should carry a plain, conventional name so the utilities read clearly. Its behaviour must stay exactly the same.

Today `DateUtils2` is a thin time utility. `currentTimeMillis()` just returns `System.currentTimeMillis()`, and it also exposes `formatDate` and `isExpired`. In this manager, `isRefreshDue()` reads the current time and substitutes the current time when `lastRefreshTime` is null. It then compares the difference against `delayMillis` with a strict greater-than. `markRefreshed()` stamps `lastRefreshTime`. None of that logic needs to change. The only problem is the name, which suggests a second copy of something. I'm renaming the class to `DateUtils` in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename touches every importer. In this file that means the import, the three calls and the Javadoc on `delayMillis`, which mentions the old name. The same applies to `HomeRefreshConfig`, `WechatHelper`, `CookieHelper`, both `UserSession` classes, and the search view holders and `BatchQueryAdapter`. Other files probably reference it too, so I'll search the project for any remaining `DateUtils2` text, including comments and proguard rules. I also need to check that no class named `DateUtils` already exists in that package or is imported from elsewhere, which would cause a clash. Tests only need to confirm that everything compiles and that the refresh check stays false before the first mark and true once more than `delayMillis` has passed.